In the filter menu, filter thumbnails show up next to the wrong filters whenever a filter has no URI, because the URI list shifts. Separately, the saved default tab index can end up one past the last tab after the menu is replaced. Thumbnails should stay matched to their filters, and the default tab should always be a valid tab.

Right now setFilterItems builds epoxyController.uris with mapNotNull over the filter ids. Any id with no entry in filterUris is skipped. That makes the URI list shorter than items, and every later URI moves up one slot, so the controller probably pairs items and URIs by index and draws the wrong image. Switching to a plain map that keeps null for missing ids fixes the alignment. The controller's uris property then has to become List<Uri?>?. I still need to check how the model-building code handles a null entry, probably by showing a placeholder.

In setFilterMenu, defaultTabIndex is clamped with minOf(defaultTabIndex, getTabs().size), which allows an index equal to the size, one past the last tab. I'll clamp it to size minus one instead, and floor that at 0 so an empty tab list doesn't give -1. Tests should check that a missing URI in the middle of the list leaves later filters with their own URIs, and that the index is clamped correctly for shrinking and for empty tab lists.